The OTP and billing callback class still calls the Kotlin runtime's internal null-check helper for its argument, result and late-initialised property checks. Much of the codebase no longer uses that helper, and the class also calls the keyboard-hiding and number-formatting utilities under names that no longer match the utility class. Bring this class in line with the rest of the code so it builds against the current helpers. Behaviour must not change: the resend limit, the bearer-token header, the OTP verification flow and the bill-count display should all work exactly as they do now.

Today `SwitchCallback` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` throughout its switch. In the OTP resend branch it checks the activity, blocks requests once `resendCount >= 5`, and throws when `bearerToken` or `numberPhone` is null. In the validator branch it hides the keyboard through `AppUtils4.hideSoftInput` and drops entries while `sending` is true. Otherwise it sets `sending`, shows `mPgLoading`, reads ANDROID_ID and builds the `verifyOtp` call. The bill template branch shows `numberOfBill` through `AppUtils4.formatDecimal`.

The problem is the dependency, not the logic. Neighbouring classes have already dropped the Kotlin import. `BaseRegisterActivity` calls `i50.f` and `i50.g` with the same message strings, and `SwitchClickListener` calls an unqualified `Intrinsics` in the `unnamed` package through `g`, `f` and `q`. This class should follow `SwitchClickListener`, because it lives in the same package and makes the same kinds of calls. The single-letter method names are unclear, so before relying on them I still need to check how they map. From the matching call sites, `g` is probably the parameter check, `f` the expression-value check and `q` the uninitialised-property throw. The utility renames work the same way: the keyboard and number-format helpers on `AppUtils4` are probably now `hideKeyboard` and `formatNumber`. I still need to confirm that both exist with matching parameters.

I could replace these calls with `Objects.requireNonNull` or explicit `if`/`throw` blocks. That would change exception types and messages, and it would make this class read differently from its neighbours. A one-for-one swap keeps every message string, including the `"this$0"` labels and the truncated expression texts. It also leaves the control flow alone. I also considered importing `i50` as `BaseRegisterActivity` does. I'll stay with the package-local `Intrinsics`, which needs no import at all and matches the sibling listener. Whether `i50` and this `Intrinsics` are the same helper is unclear and worth a quick look.

The edge cases to watch are the `throw null` statements after each `q` call, and they must stay. The compiler can't tell that `q` never returns, so without them the null `bearerToken`, `numberPhone`, `mPgLoading` and `mApi` paths would fall through into dereferences. The comment that a null `bearerToken` always ends in an exception must stay true. The `sending` flag is still set before the dialog is shown and the request is built, so repeated entries still cannot start a second verification. The `formatNumber` call takes the same `int numberOfBill`, including the fallback value of 1 from the catch block. If it formats differently from the old helper, the bill counter text will change, so I need to compare the two.

Other files need the same treatment, and several already have it. Any remaining caller of `hideSoftInput` or `formatDecimal` across the project has to move as well, or the build will break. Once nothing references the Kotlin `Intrinsics` import, the project may be able to drop that dependency, but that is a separate check.

For tests, I'd fix the behaviour rather than the helpers. With a resend count of 5, the over-limit error shows and no request is sent. A null `bearerToken` raises an exception naming `bearerToken`. With the token "abc" the header value is "Bearer abc". A second OTP entry while `sending` is true starts no new call. A bill count of 1 renders the same text as before. A check that a null parameter still raises the same exception type would catch any difference in the new helpers.